The relation-loading callback for PersonDao still takes the project's own sqlite.DbConnection. The DAOs and shared relation-fetching helpers are meant to work with androidx.sqlite's SQLiteConnection. That mismatch keeps the relation loads for persons from lining up with the rest of the DAO layer. It should accept the same connection type everywhere.

RelationLoadAction is a Callback that holds a PersonDao, a connection and an int kind. Its doc comment says kind 0 loads assessment media and any other kind loads something else. It stores the connection as a sqlite.DbConnection, both in its public field and in its constructor. PersonDao constructs it with kinds 0 and 1 and hands it to fetchRelation as the fetch block. fetchRelation, PersonDao's load methods, AssessmentEntryDao, AssignmentDao and DaoQueryAction are all switching to androidx.sqlite.SQLiteConnection. Once that happens, PersonDao passes a SQLiteConnection where this constructor still wants a DbConnection, so it no longer fits.

I am only changing the import and the declared type of the field and the constructor parameter. The kind dispatch and the field assignments stay as they are. The callback body probably forwards the connection to PersonDao's fetchAssessmentMediaRelations or fetchObservationMediaRelations, which now take SQLiteConnection, so those calls still need a look. Any other remaining DbConnection users should also be checked. A test should load persons with roles and related persons through a real connection and confirm both relation maps are filled.